The two anonymous callbacks in PrintCancelUtils take their request results as `str`, `str2` and `obj`. That makes it hard to tell which argument is the response code, which is the message and which is the payload when reading or changing the cancel-print fetch and the cancel-order report. Rename them descriptively so the handlers read clearly. Behaviour must stay exactly as it is.

Both `MtopDataCallback` implementations in this class override `onRequestComplete` with meaningless parameter names. One is the callback for `MtopService.getCancelPrint`, which receives a `PrintCancelMo`. The other is the callback for `MtopService.reportCancelOrder`, which receives an `Object`. The first two parameters are the response code and message, and the third is the data. I want to name them `code`, `message` and `data`, but in the first callback I'll keep `printCancelMo`, since that name already describes the payload. This is a pure rename with no logic change. It has to be applied consistently inside each method. The bodies mostly work on the payload and on the captured `findTop20PrintCancelDataBaseState` list. The renamed parameters also appear in the `ipChange.ipc$dispatch` branch, which packs `this` and all three arguments into an `Object[]`, so each array has to use the new names.

I'm leaving alone the parameter order, the dispatch ids passed to `AndroidInstantRuntime.support` and the existing comments. I'm not adding null checks on `code` either, because that would change behaviour. The rename is local to these anonymous classes, so nothing outside them needs to change. Parameter names don't affect the override signature, so overriding still works. A test isn't really meaningful here beyond confirming that the file compiles and that both flows still store, report and update the database state as before.